In ThemeDownloadListener's onError, the map of details sent with the "download_theme_error" report is a local just called hashMap. The name only says what type the map is, not what it holds. The local should get a name that says what it carries, so the error path reads more clearly, with no change in behaviour.

Right now onError calls the parent handler and builds a raw HashMap. It fills the map with device_model, system_version and network_error inside a try/catch that only prints the stack trace. It then hands the map to EventReporter.reportEvent under "download_theme_error". If the task is not stopped, it sets state 4 and calls processState. The comment notes that the report still goes out with partial fields if filling fails. The local's name, hashMap, just repeats its type. I am renaming it to eventParams because that matches its role as the parameters of a reported event.

This is a pure rename. The keys, the event name, the catch and the state handling stay as they are. I am leaving the raw HashMap type alone so nothing beyond naming moves. Other files in the same cleanup probably get the same treatment, but here nothing outside the method refers to this local. The report payload is unchanged, so no new test is needed. An existing check on the event name and its three keys, if there is one, should still pass.